Several Robolectric test classes (FareTest, PayTypeTest, ParamsTest) each keep their own private copy of the same helpers. One reads the fare off the b_summa button as a number. Another simulates a finger press and release on tiles that react to touch rather than click. The copies are identical and drift-prone. These helpers should live once in the shared test support, so every test reads the price and taps the same way.

FareTest defines a private static price(Main) that takes App.text(main, R.id.b_summa), strips every non-digit with replaceAll("\\D", "") and parses the rest as an int. PayTypeTest and ParamsTest carry the same method word for word. Those two also share a private tap(View), which dispatches ACTION_DOWN, then ACTION_UP 50 ms later, and idles the main looper. I'm moving these into the App helper class as App.price and App.tap. In FareTest the change is just calling App.price at its three uses and dropping the private method. The behaviour has to stay exactly the same: the currency sign "₴" gets stripped and only the digits are kept. I'm not changing the parsing, and there's no null handling, since every caller has already waited for a pickup.

Other files in the same sweep pick up App.tap and a row-title helper, and lose imports they no longer need (SystemClock, MotionEvent, View). App gains the matching imports. The existing tests are the check here. The FareTest assertions on price + 15, the custom 100, and the summa/zakaz_summa/zakaz_doplata XML in the order should all still pass unchanged, since they compare against the same reading of b_summa as before.